On the first-run onboarding, some nodes that carry a clickable modifier plus a weighted child never become controls, so their buttons can't be pressed. That stops a user, or a test walking the whole onboarding, from reaching the route's screen. Such nodes should respond to clicks.

Today setModifierThenWeight in StringFormat ignores the modifier and setter it is handed. It only builds a PaddingHolder from weight and fill for the next child. Its own comment says nothing is kept here. A node whose modifier arrives through this path therefore loses any clickable behaviour. Onboarding steps built this way offer no pressable control, so a click by label finds nothing. I'll record the modifier with ColumnIndex.set(modifier, setter, composer) before returning the same PaddingHolder. I'm assuming that call is what marks a clickable node as a control elsewhere, but I should check that it handles a non-clickable modifier and a null setter without side effects. The weight and fill result stays exactly as it is.

The start test should walk the full onboarding by pressing each label in turn, with a retry loop while the screen catches up. At the end it should assert that neither "Welcome" nor "All set" remains. For the home route, it should also check that "Stock" and "Customers" appear.